TrailerTrackingFragment still refers to its reactive types through unclear short names such as a_2, n and f.a.b.CompositeDisposable. Readers cannot tell which library or type is meant, and the fragment no longer matches its presenter and the related view models, which now use the ordinary RxJava 2 and RxRelay names. The fragment should name the same types its presenter exposes, so the code is readable, the signatures line up, and the module keeps compiling as the neighbouring classes are updated.

Today the fragment reads the tracking position through presenter.getTrackingEnabled(), typed as a_2<LatLng>. It subscribes to it with an Action1 into the subscriptions holder. It reads vehicle markers through presenter.getVehiclePositions(), typed as n<Map<MarkerType, PositionWrapper>>, and feeds them to a Consumer that goes into the CompositeDisposable. TrailerTrackingViewModel now declares getTrackingEnabled() as returning com.jakewharton.rxrelay.BehaviorRelay<LatLng>. The fragment's local variable and imports have to use that exact type, or the two files stop agreeing.

I need to keep the two relay generations apart. The tracking relay is consumed with Action1 and a subscription holder, so it belongs to the com.jakewharton.rxrelay package, matching the view model. GenericVehicleMapViewModel uses com.jakewharton.rxrelay2 for its marker relays, and that is a different type. For the disposable side, f.a.n, f.a.b.CompositeDisposable, f.a.b.Disposable and f.a.d.Consumer become io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The other updated classes use the same names. The b_2 type of the subscription holder is still unclear. I leave it alone here because this pass only covers the relay and RxJava 2 imports, but it needs a look afterwards.

I also need to confirm that the presenter's getVehiclePositions() returns io.reactivex.Observable, since only observeMarkers() and observeUserLocation() are visibly typed that way. A test should pin down that the module compiles. It should also check that the fragment still draws the tracking position and the vehicle markers, and that its subscriptions and disposables are still added to their holders and cleared as before.